The share facade does not always report back to the caller who asked. For WeChat and QZone, the helper made on the first login or send is kept, along with the context and callback it was made with. Every later call with a different callback is answered to the first one, or not heard at all. The Sina picture-by-address send has the same problem when a login or earlier call already made a Sina helper. Every login and send should report to the callback passed to that call and use that call's context, as Sina and Tencent already do elsewhere.

In Facade4Share, login, the plain text send and the picture send each pick a helper by ShareType. For SINAWEIBO and TECENTWEIBO they build a new helper every time from the given iContext and iShareBack. For WECHAT and QZONE they create iWeChatHelper or iQZoneHelper only when the field is null and reuse it after that. Send_Imag_Url_Mess does the same with iSinahelper. A comment in login states this split openly, and so does one in Send_Imag_Url_Mess. The facade comes from getInstance, so those fields live as long as the process.

That is the cause. Once a screen has logged into WeChat or QZone, a later screen's callback is dropped. The result goes to the first screen's callback, and that screen may be finished by then. The helper also keeps holding that first Activity context. Send_Imag_Url_Mess is worse in a quiet way: logging into Sina on one screen and then sending a picture by address from another reuses the login's helper. So the second screen never hears success or failure. The test class has a workaround for all this. It keeps its recorder static because the facade keeps the WeChat callback, and it resets the QZone helper before and after every test through setiQZoneHelper(null).

I could add a setter for the callback, or swap the callback on the kept helper when it differs. But the helpers take the context and callback in their constructors, and the context is just as stale as the callback. The simplest way to make every call answer its own caller is to do for WeChat and QZone, and for Send_Imag_Url_Mess, what the other branches already do: build a fresh helper from the arguments each time. Then the comment in login can say that every helper is rebuilt on every call.

The risk is state that lives only on the helper instance. Sina and Tencent already survive being rebuilt, probably because their tokens are persisted or static. TeWeiboHelper's token is a static field that its login now fills in. Whether WeChatHelper and QZoneHelper keep their sign-in on the instance still needs a look. If they do, a send after a login would now start from a helper that has not signed in. The Sina case needs the same check: a helper built on a second screen has to find the token saved by the login on the first. A request already in flight on an older helper keeps reporting to its own callback. That seems right, because it belongs to the call that started it.

Nothing else in this class has to change, and the setters can stay. The tests should drop the QZone reset, since rebuilding makes it unnecessary. Their recorder needs to tell callbacks apart. I plan to give each callback a name that prefixes what it hears, with the shared one using an empty name so existing expectations still read the same.

The tests should pin down a few things. A WeChat or QZone login with one named callback followed by a send with another must report the send to the second callback only. The same should hold with the two calls in the opposite order. The Sina address test should log in on one activity, send from a different WeiboActivity, and still hear both the success and the failure for the missing file.